The grouped filters screen still uses an adapter that builds its filter rows through FilterUiMapper. That rendering path is being replaced by a widget factory, so the fragment's injection has to supply that factory, with a fresh widget-building dependency of its own. Otherwise the grouped filters screen renders through the outdated path or fails to render.

Right now, when MemberInjector handles a GroupedFiltersFragment, it builds the view model factory map ending with SearchViewModel. It then assigns groupedFiltersFragment.adapter a new GroupedFiltersAdapter wrapping a new FilterUiMapper, created for this injection only. The fragment is moving away from that adapter to a group widget factory. That factory lives under ui.advanced.grouped and needs a filter.FiltersWidgetFactory rather than a FilterUiMapper. So the injector has to set groupedFiltersFragment.groupWidgetFactory to a new GroupWidgetFactory built on a new filter.FiltersWidgetFactory, and I need to update the import and the comment to match.

I keep the per-injection instance rather than sharing one, as the current code does. The FilterUiMapper import is probably unused afterwards and still needs a check. The fragment must declare the groupWidgetFactory field and no longer depend on adapter. Those edits are in other files, along with the new classes. A test should confirm that injecting a GroupedFiltersFragment leaves groupWidgetFactory non-null and that two injections get separate instances.